The Redeem screen's points list is unreliable. The first row's amount can show "0" instead of the member's real balance. The amount text in the first rows can also lay out with no height, so users see rows with no visible figure. The list should show the actual balance, 65.0 for the test member, and every row's amount should be visible before users redeem against it.

Today the redeem test only waits for the list with id mydenimdollerlist to appear and then goes straight to the password dialog. It never checks what the rows actually display. The first row's mydendolleramt_text apparently starts at "0" and only later gets the real balance, or never gets it. The amount view may also be laid out so it measures to zero height and stays invisible. I need to make the screen fill in the real amount and give the amount field a real height. That fix lives in the activity, adapter or row layout, and I still need to look there.

For the test, I wait until the first row's amount is no longer "0", then pin it to exactly "65.0". Waiting first avoids a race with the asynchronous load. Then, for the first three adapter rows, I build each view, measure it at 320 px wide with exact width and unspecified height, and assert the amount view's measured height is above zero. I measure rows through the adapter directly instead of relying on the ListView's own layout, which in Robolectric may not have run. This needs the View import and assertTrue. The existing password loop stays unchanged.